The bundle name "gpa-bp" is hard-coded as a string literal in every service bean, including RequerimientoAreaServiceImpl. The DAOs also repeat the data-source key as a literal. Renaming or relocating the properties file means editing each class by hand. The name should be defined once and shared by all of them.

Today RequerimientoAreaServiceImpl builds its propGPA field with ResourceBundle.getBundle("gpa-bp"). That runs every time a bean instance is created, and a missing bundle throws MissingResourceException. The same literal appears in AreaServiceImpl, TipoServiceImpl, PersonaServiceImpl and the other service beans. The DAOs such as AreaDAOImpl and TipoDAOImpl go further and repeat the data-source key "servir.bp.conexion.gpa" on every lookup. A comment in RequerimientoUsuarioServiceImpl already says its literal matches ConstanteEJB.PROPERTIES, so the shared constant exists but the classes don't use it.

My approach is to point each getBundle call at ConstanteEJB.PROPERTIES and add the import. I'm not moving to a single static bundle holder, because that would change when the bundle loads and how its failure shows up. Behaviour stays the same only if PROPERTIES still equals "gpa-bp", so a test should assert that value and that a bean instantiates and resolves its keys. The DAOs also get ConstanteEJB.CONEXION_SERVIR for the data-source key, and further classes probably need the same sweep.